The ClockwiseRotatingScene constructor names its parameter activity20, the same as the field it fills. That shadowing makes it unclear whether the body reads the argument or the field. Constructor parameters across the sprite and scene classes should get plain, descriptive names so the code reads cleanly. Behaviour must not change.

The ClockwiseRotatingScene constructor takes a MainActivity parameter called activity20. That is also the name of the final field it assigns. Inside the body, every read of activity20 resolves to the parameter: the speed checks that choose rotationSpeed (8.57, 6.0 or 4.61) and the vertexBufferObjectManager passed to the Sprite. The shadowing works, but a reader has to stop and work out which activity20 is meant. I'll rename the parameter to activity and keep the field name, so this.activity20 = activity becomes unambiguous. Renaming the field is the other option, but that would ripple into any code that reads activity20, and this is meant to be a local cleanup.

CounterRotatingScene has the same pattern with activity18 and gets the same treatment. The other sprite constructors swap names like f, f2 and tf for x, y, width, height and textureRegion. Every use inside each constructor has to be updated, or the code won't compile, except in the two scene constructors, where a missed use after the field assignment would still compile and read the field. Nothing should change at runtime, so existing behaviour, including rotation speed per speed level, is what a test should confirm.